The level-20 button on the difficulty screen starts the game at level 10, so players who pick the hardest level get easier questions than they chose. The game type chosen before this screen is also lost when the game starts. Both selections should carry through to the game.

In DificultadActivity's click handler, the botonNivel20 case sets numVidas to 1, numPreguntas to 100 and tiempo to 10000, but it assigns nivel = 10. That looks like a copy-paste slip from a neighbouring case, and it means the game generates questions for level 10 instead of 20. The intent built afterwards passes nivel, numVidas, numPreguntas and tiempo, but not "tipo". JuegoActivity reads extras.getInt("tipo"), and so does the new two-player JuegoMultiActivity, so they probably always see 0.

I'll set nivel to 20 and forward getIntent().getIntExtra("tipo", 0). Reusing the same key with a default of 0 keeps the behaviour unchanged when the caller sent no type. A test should check that pressing botonNivel20 launches the game with nivel 20, and that a "tipo" passed into this screen arrives unchanged in the game's extras.